The S3 adapter's MessageSupplier builds its two messages through helpers in android.support.v4.media and reads an EnvironmentSetting from util. Neither belongs in an AWS SDK adapter. It should depend only on the JDK and the SDK's own setting type, and the message text should stay the same.

MessageSupplier.get switches on kind. For kind 0 it prefixes "Reported service date: " onto a String value by calling android.support.v4.media.e_2.f. Any other kind casts value to util.EnvironmentSetting and builds an IllegalStateException through g_2.h, which apparently returns a StringBuilder seeded with its argument, since the code appends to it. It is unclear what e_2 and g_2 are, and the module gains nothing from them. I'll use plain string concatenation and new StringBuilder, and cast to software.amazon.awssdk.utils.SystemSetting, which offers the environmentVariable() and property() accessors the message needs. Sibling classes such as BooleanSettingFunction are moving to SystemSetting the same way.

The main risk is the default branch. Callers have to pass a SystemSetting now, or the cast throws ClassCastException. Any code still passing util.EnvironmentSetting needs a look, and the class comment that still says EnvironmentSetting should be updated. Concatenation turns a null value into "null", and the helper's handling of null is not known here. A test should check both exact message strings and that the default branch returns the exception rather than throwing it.